Three things go wrong in the playlist manager. When the header read of a playlist file fails, the status stays LOADING instead of reporting an error. A cancelled expansion carries on past its cancellation. AudioService is told about the playlist from before expansion instead of the newly expanded one. The status should say ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In the load path, `loader.load` runs and then the code only checks `isCancelled() || hasFailed()` to skip the age check. Nothing sets a status on failure, so receivers still see LOADING. I'll set `PlaylistStatus.ERROR_LOADING` right after `load` when `hasFailed()` is true. A cancel should still set no status there. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error but then keeps going, which probably leads to a second report later on. A `return` there makes cancellation end the work, the same way the error branch already does. The EXPANDED branch passes `current` to `AudioService.onPlaylistExpanded`. Its comment says this is deliberate, but the broadcast carries `expanded`, so the service and receivers disagree. I'll pass `expanded` and drop the comment.

The other PlaylistManager variants need the same three edits. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel produces exactly one error broadcast and no EXPANDED status, and `onPlaylistExpanded` receives the expanded playlist.